Across the app, several classes write types with fully qualified names inline in the code, for example the account type in InviteRepository.requestSync. That makes lines long and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with these types referred to by their simple names.

In requestSync, the result of getAccountsByType is held in a local array declared as android.accounts.Account[], while AccountManager, ContentResolver and the other framework types in this file are used by simple name. I want to import Account and declare the array as Account[]. The alternative is to leave the inline name, but that only keeps a style difference that the class does not otherwise have. The behaviour stays exactly as it is: it still takes the first account of the configured type. If there is none, list[0] still throws ArrayIndexOutOfBoundsException, as the existing comment says. Fixing that is a separate matter.

The same cleanup goes through the other classes. AppModule gets StethoInterceptor. AppUtils gets EventBus and Patterns. InterviewRepository gets WeekViewEvent and ArrayMap. The risk is a simple-name clash with another imported type of the same name, so I should check each file's imports. No new test is needed. A successful compile, plus the existing tests passing, confirms that nothing changed.